The product-detail fragments each call their presenter with a differently named method to send the same kinds of API requests. The try-it-on screen uses executeRequest, while the size-chart and main product-detail screens use sendRequest, all for wishlist add and remove, notify-me, add-to-cart and product pulls. That inconsistency makes the request path harder to follow, hard to share across screens and easy to get wrong. All these screens should send requests through one consistently named presenter entry point, with each request's parameters, request keys and behaviour unchanged.

Right now TryItOnFragment sends every network action through presenter.executeRequest, passing a HashMap and a string key. The keys are "pdp_add_to_wishlist", "pdp_remove_to_wishlist", "pdp_notify_me", "pdp_add_to_cart" and "tryitonpullproductrequest". ProductSizeChartFragment does the same through presenter6.sendRequest. NykaaPDPFragment does it through presenter2.sendRequest, with extra keys such as "pullproductrequest", "pdppullproductoffer", "pdpcombooffer" and "pdp_ts_offer_list_api". The arguments have the same shape everywhere, a parameter map plus a request key, so the method names differ but the contract does not.

That drift is the real problem. Anyone reading a fragment has to know which presenter uses which verb. Any code meant to work over all of these presenters cannot call one method. My plan is to settle on a single name, sendApiRequest, and switch every call site to it. Keeping executeRequest and sendRequest as aliases is possible, but it would keep the confusion alive, so I would rather rename outright and let the compiler find every caller. The presenter classes themselves, and probably a shared interface or base type, need the matching rename. I have to check those, along with any other fragments or activities that still call the old names.

Behaviour has to stay exactly the same. In TryItOnFragment that covers the wishlist toggle, both notify-me paths, add-to-cart and both pulls of the try-it-on product. One pull is the retry click handler and the other is the fallback branch at the end of setup. The retry handler deliberately goes back through the presenter instead of reloading the WebView, and a successful result comes back through showTryItOnProduct. That flow only keeps working if the renamed method still routes "tryitonpullproductrequest" to the same handling. The add-to-cart branch currently sends no customer_id and has no login check. The rename doesn't touch that, and changing it is outside this task. Every request-key string has to reach the presenter byte for byte, because the callbacks probably switch on these keys.

The surrounding code must not move. In ProductSizeChartFragment the analytics after the add-to-cart request sit in a try so a tracking failure cannot stop the request. Its wishlist toggle still calls onRemoveFromWishlist or onAddToWishlist right after sending. NykaaPDPFragment shows a progress indicator before the trade-scheme request when it is not silent. I am only swapping the method name, so the order of calls stays as it is.

For tests, I want one per screen that checks the presenter receives sendApiRequest with the expected key and the same parameter map as before. That covers wishlist add and remove depending on membership, notify-me only when logged in (login prompt otherwise), and add-to-cart. For try-it-on, the retry click and the fallback branch should each trigger exactly one "tryitonpullproductrequest" with buildRequestParams(). A full compile confirms that nothing still refers to executeRequest or sendRequest on these presenters.